In the product tree lists, a type (root) row that reuses a recycled product or support row still shows that row's count, property and lot fields and its model text. Root rows should show only their label, whatever row they were recycled from, so users do not see stale data.

Today the tree adapters' getView handles a row with parentId 0 by making rootlabel visible and setting its text, and nothing more. The other branches, for products and supports, turn on mTvCount, mPopty and mLotmrk and fill mTvModel. When ListView passes a convertView that was last bound to such a row, those views keep their visibility and text. The type row then shows leftover count, lot and model from another item. The fault is that the root branch only shows its own view and never resets the ones the other branches may have set.

The fix belongs in each adapter that has this root branch. I set mTvCount, mPopty and mLotmrk to GONE and clear mTvModel there. I could stop recycling for root rows by using item view types, but that means more work in every adapter for no gain. The adapters are NewZhiruTreeAdapter, PipeiSearchTreeAdapter, PipeiTreeAdapter and LogisticsTreeAdapter. In LogisticsTreeAdapter the comment should stop saying that only the label is set. In OrderTest I call getView(0, ...) with the group row and with the leaf row as convertView. I check that the three views are GONE and the model text is empty.